The question-view tests leave three behaviours unchecked, so a regression in any of them would go unnoticed. A slider whose saved answer is blank should open unanswered, resting on its first tick. A query question that accepts other answers should offer free-text entry in its selection sheet even when it is single-select. In the video player, tapping the screen should hide the playback controls and the system bars together so the video fills the screen, and a second tap should bring both back. Please extend the tests to pin all three.

Today the helpers `page` and `show` always hand `null` as the response to `QuestionViewFactory.createView`. Every test therefore builds a question from scratch, and nothing checks how a view restores a saved answer. The slider case needs exactly that: a `QuestionResponse` whose only `SelectionOptionV2` has an empty `value`. I give both helpers an optional `response: QuestionResponse<*>? = null` parameter and pass it through to `createView` unchanged. The default keeps every existing call site as it is, so I don't need a separate helper just for restored answers.

For the slider I reuse the existing picker test rather than writing a new one, because it already exercises the other numeric inputs. The question has two options, with values "0" and "2", and the saved response carries id "sl-0" and a blank value. A blank value is the edge case worth pinning. A naive parse could fall through to zero or to some default, or it could throw. The expected behaviour is that the `VerticalSlider` sits on its first tick, which this view reports as a `progress` of 1. I assert that number directly rather than deriving it. It is probably how the slider marks "unanswered", and if the view's offset convention changes the test should fail loudly.

For the query sheet, the existing test already opens the pharmacy sheet from `selection_hint` and reads the server's rows out of the `RecyclerView`. I add `"other":true` to the JSON alongside `"single":true`. Single-select with other answers allowed is the combination I want covered, since the free-text entry could easily end up wired only for multi-select. I keep the sheet's root view in a local variable and assert that its single `OtherOptionView` is `VISIBLE`. Then I carry on with the same list checks as before, so the server options are still verified from the same sheet.

The video test currently starts `VideoPlayerActivity` with a URL and position and checks only the result intent once the activity finishes. Before finishing, I find the single `StyledPlayerView` in the decor view. A small local function reads `window.insetsController.requestedVisibleTypes` and masks it with `WindowInsets.Type.systemBars()`. I use the requested types rather than the current insets because Robolectric probably does not lay out real system bars, while the request made through the controller is observable.

The video sequence is tap, idle, then assert that the controller is not fully visible and the bars are not requested. Then tap again, idle, and assert both are back. Checking the controller and the bars together in one assertion per step is the point of the test: they should move as a pair, never one without the other. I call `idle()` after each click so any posted visibility callbacks have run before I assert. The first tap is expected to hide, which assumes the controls start visible when the activity opens. That is an assumption about the player's initial state that I still need to confirm against the activity.

Nothing else in the project has to change for these tests. They only need new imports: `WindowInsets`, `OtherOptionView`, `QuestionResponse`, `VerticalSlider` and `StyledPlayerView`. The result-intent check at the end of the video test stays as it was, so the position hand-back remains covered after the tap sequence.